On devices without zoom-focus support, the zoom control in the live preview can send the wrong PTZ direction: a "small" request may zoom out instead of in. Zooming should follow the requested command reliably, whatever object the command string arrives as.

In the live preview, when `MediaPlayFuncSupportUtils.isZoomFocusSupported` returns false, the code builds a `PtzReqParams` move whose direction depends on `command == "small"`. That is a reference comparison in Java. It is true only when `command` is the same interned object as the literal. If the string is built at runtime, comes from a resource or is passed through some other path, the test fails even though the text matches, and the camera gets `ZoomOut` instead of `ZoomIn`. The zoom-focus branch passes `command` to `getStreamInfo` untouched, so this issue only affects the PTZ fallback.

I'll switch to a content comparison with the literal as the receiver, `"small".equals(command)`. This also keeps a null `command` from throwing and maps it to `ZoomOut`, as today. The mapping itself and the short duration stay the same. A test should call this path with a non-interned "small" string, for example one built with `new String`, and check that the PTZ params carry `ZoomIn`. Other values, including null, should still give `ZoomOut`.